When my GPS position is far from the loaded GPX data, fitting the map to the data also pulls in my location dot. The view zooms out to cover both, and the tracks end up small or off-centre. A fit should frame only the file's contents, whatever my position is. Saving edits such as new waypoints or recordings must also keep any routes in the file as routes, not turn them into tracks.

In MapFragment, the my-location dot is added through addMarker. Around that call the code saves bounds in kept and puts it back afterwards. But kept is the same GeoBounds object. If addMarker extends bounds in place when it is non-null, which is probably what happens, the dot's position is already merged into the fit bounds before the reference is restored. The save and restore then does nothing. The simplest fix is to set bounds to null just before adding the dot and restore kept afterwards. That way addMarker has nothing to widen. Copying the bounds would also work, but nulling it is cheaper and matches the existing save/restore pattern. The fix needs a short comment saying the dot stays out of the fit.

In GpxActivityTest, after the existing fit check I feed a location at 40.0, 10.0, fit again, and assert the latitude still centres near 48.25. I also want to pin down that a file holding a route keeps it as a route through the waypoint and recording edits. The test will insert an rte with two rtepts before the trk and check for one track plus a route with two points. The save path still needs a look to confirm it writes routes back out.